The model classes such as TicketDetail carry an opaque class annotation and throw an opaque exception type for unknown field indices. Readers cannot tell these are the kotlinx.serialization Serializable marker and UnknownFieldException. Spell them out by their real, readable names so the serialization code is understandable.

TicketDetail is annotated with g4.d_2. Its deserializer loop reads each element index, fills the updates list at index 1, and throws g4.f_2(index) for any index it does not recognise. Those names say nothing. From how they are used, on a class with a companion, a serializers array and a Decoder-driven loop, they are kotlinx.serialization's Serializable annotation and UnknownFieldException. The file already imports from kotlinx.serialization.encoding, so the library is clearly present. I'll write both as fully qualified kotlinx.serialization names rather than keep the unclear aliases.

Behaviour must stay identical. It is the same annotation and the same exception, carrying the same index, and the decode loop and field handling stay untouched. The same swap applies to every model that uses the pair: TicketRequest, Ticket, TicketUpdate, Payment, PayInfo, PayInvoice, Customer, Summary, Billing, ChangePinResult, ProofState, and probably more. A test should feed JSON with an unexpected field index to a decoder and check that UnknownFieldException is what comes out.